When a smart plug is switched on or off from the energy screen, the list refreshes but the plug's row keeps showing its old power status until the data is fetched again. Cached plug usage for a given period and start date is also not found, so it gets re-inserted instead of updated. The list should show each plug's new state at once, and the cache should update its existing entry. The Smart Plugs menu entry should open the energy screen.

In the handler that responds to a plug switch, panel modes 6 and 7 call notifyDataSetChanged on mlistviewAdapter and hide the progress bar. Nothing in mCachedPropertyZones is changed first, so the adapter redraws the same PowerStatus and the toggle looks as if it did nothing. I plan to set PowerStatus on the entry at listPosition before the notify: false for mode 6 and true for mode 7, matching the plug's new state. Probably listPosition is the row that was tapped, but I should confirm it is still valid when the message arrives, since a refresh could shrink the list in between. The cheaper fix is to update the cached object in place; a full refetch would also work but adds a round trip.

Further down, getPlugPrevNextRowCount receives dateFrom and viewPeriod in the reverse of the order that updatePlugPrevNextJSON uses (viewPeriod, then dateFrom). So the count probably never matches and the code takes the insert branch. I'll swap the arguments, after checking the method's parameter order in the database helper. A test should check that a second save for the same property, period and date updates one row, and that toggling updates the status shown in the row. The menu entry in MainController should start EnergyActivity instead of MyDevicesSmartPlugs.